Every journey test class in the app's job tests repeats the same boilerplate. Each one declares its own Robolectric runner, native graphics mode and phone-sized screen qualifiers, keeps its own AppHost field, and starts and stops the host around every test. The map-and-location test also mixes this with its fake phone location. When the runner setup or host lifecycle needs to change, every class has to be edited by hand. The job tests should share one common setup so each class holds only what is specific to its journey.

Today MapLocationJobTest carries the Robolectric annotations itself (native graphics, w360dp-h640dp-xhdpi). Its @Before sets the zailuliang.location property to the 国贸大厦 coordinates and starts AppHost, and its @After clears the property and stops the host. ErrandsExpressJobTest repeats the same pattern, and CommunityServicesJobTest repeats it without the location property. I am moving the runner, the qualifiers and the per-test host start and stop into a shared AppJob base class, so each subclass only uses the inherited host.

What remains in this class is the fake location. The property is the same for every test here, so I make it a @BeforeClass/@AfterClass pair of static methods instead of leaving per-test hooks beside the base class's. The catch is ordering. The property has to be set before the base class starts the host, because the app probably reads it at startup, and class-level setup runs before any per-test setup, so that works. I could keep a per-test @Before in the subclass, but JUnit runs superclass @Before methods first, so the host would start without a location.

The edge case is noLocation, which clears the property. With class-level setup, clearing it would leak into every later test in the class, in whatever order they run. So that test restores the location in a finally block by calling phoneAtGuomao. The remaining tests should still pass in any order. noLocation should still show "开启定位服务才能下单哦~ 去打开>>" and must not crash.